The video detail screen's code has collected small bits of clutter that make it harder to read and set off compiler and IDE warnings. There are local variables that only alias a field or are never used, an unchecked cast on a preference read, raw generic types and a cast around the cover-image load, and a redundant `return` at the end of the focus-change handler. I'd like this tidied so the code says directly what it does and builds without these warnings. Nothing should change for users: episode button visibility, history saving, subtitle language choice, cover image loading and focus handling must all behave exactly as they do now.

Several spots in the activity hold extra locals that add nothing. When episode data arrives, `controllerCover` is copied into a local `cover` that is then used twice, once for `mTvEpisode` and once for `mContext` in the tablet check. In the play path, `AppDatabase.getInstance()` goes into `database` for a single `historyDao.update(history)` call. The global focus-change callback computes `int id = newFocus.getId()`, never reads it, and compares `newFocus.getId()` inline everywhere else. That same method also ends in a bare `return;`. Each of these is noise, and the unused `id` draws a warning.

The typed parts are the other source of warnings. The subtitle preference is read with `(String) Hawk.get("subtitle_language", "")`. Because the default is a `String`, the generic return type is already inferred, so the cast is redundant. The backdrop load declares `RequestBuilder` as a raw type and then casts the result of `override(...)` back to a raw `RequestBuilder` before `into(context.coverTarget)`. `asDrawable()` returns `RequestBuilder<Drawable>`, so declaring it that way lets `override(...).into(...)` chain with no cast and no raw-type warning. I'm keeping the same call sequence: build the request, call `load` on it, then `override` with the real display width and height, then `into` the target. That way the load itself doesn't change.

I want plain inlining rather than anything bigger. Every removed local is read at most twice right next to where it's set, and neither `controllerCover` nor `AppDatabase.getInstance()` is the kind of read that needs caching for correctness within those few lines. The `null` check on `mTvEpisode`, the `isMultiEpisode()` result held in `hasEpisodes`, and the `history != null` guard around `setDate` all stay exactly as they are. I'm not reordering or restructuring any logic; the aim is only that the compiled behaviour is identical.

Related cleanup in the same spirit belongs in a few neighbouring classes. In the home fragment, unused locals and aliases get inlined. In the history screen, an `Objects.requireNonNull` on the config holder and its import go away. In some presenters, redundant `(Vod) item` re-casts inside click handlers get dropped. Before relying on it, each of those still needs a look to confirm that the variable it now uses is the same object the removed local held.

There's no new behaviour to test, so the checks are regressions. The class should compile cleanly with the raw-type and redundant-cast warnings gone. The episode button in the controller should still be hidden for single-episode titles and on tablets, and shown otherwise. Playing with `isSave` set should still update the history row with a fresh date. The subtitle matching the saved language code should still be chosen. The backdrop should still load at full screen size into the cover target. Focus moves off the settings item in full screen should still be handled the same way.